The track-info callback no longer fits the loader it is registered with: the listener method has a different name, and the activity helpers it calls are going away. Loading a track's metadata should still close the loading dialog, clear the pending request and open the info dialog.

Right now InfoLoadCallback implements onTrackInfoLoaded. It removes dialog 3 and leans on three static helpers on Audio623166: dismissInfoPlaceholder, refreshInfoViews and resetInfoState. The activity's nested callback classes are being removed, and the listener interfaces are being renamed. ItemLoadCallback, for example, moves to StreamInfoTask2.LoadListener with onError. So this callback has to implement onTrackInfo. I would rather not keep the helpers alive just for this class. The removed nested callback already spelled out what they amount to: it cleared trackInfoTask and pendingTrackInfoItem and reset trackInfoScrollY to 0 before showing the dialog. I'll make those field assignments directly. That matches what InfoFallbackRunnable now does, so both paths leave the same state behind.

I'll keep the order: pendingTrackInfoItem is still cleared just before showDialog(2). The null-result branch stays as it is, opening the dialog with artist, album and year blanked. Any other implementers or callers of the old method name probably still need a check. A test should confirm that after onTrackInfo, with either a result or null, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.